The health card of the day is only tested for the happy path, where the page finishes loading and the card shows it. Nothing pins down what happens when the card's page never finishes loading: the card should give up after about ten seconds and show the "网络不给力，点击重试" retry view instead of an endless loading view. A test should cover that timeout, and both tests should confirm that the retry view is not showing while the page is still loading.

The existing test `healthCardOfTheDayShowsTheCardsPageOnceLoaded` signs in, shows the card with `CardArguments.knowledgeBundle()`, and then reaches into `BaseMvpFragment.varyViewHelper` and the `contentView` of `VaryViewHelperController` through reflection. That gives it the `wv_pelmetra` web view. It waits until the shadowed page's last loaded URL starts with the healthcard/301 address, fires progress 100 and `onPageFinished`, settles, and asserts the web view is shown. All of the setup that locates the web view sits inline in that one test.

I want a second test for the timeout path, and it needs exactly the same setup. So I'm moving the reflection and the URL wait into a private static helper, `cardPage`, that returns the Tencent `WebView`. The first test keeps its completion steps and its `isShown` assertion. The new test, `healthCardPageNotLoadedWithinTenSecondsShowsTheRetryView`, calls the helper, advances the main looper by 11 seconds with `idleFor`, and asserts that the card's view shows "网络不给力，点击重试". I pick 11 rather than exactly 10 so the timer fires no matter how the boundary is compared. Inlining the setup twice would be simpler to write, but the reflection chain is brittle enough that one copy is better.

The helper also asserts, right after the URL wait, that the retry text is not shown yet. That guard keeps the timeout test honest: if the retry view appeared straight away, for example because of an immediate error, the test would otherwise pass for the wrong reason. Because both tests go through the helper, the success test gets the same check for free. The tests use the existing `shows`, `await` and `settle` utilities, and need `Looper` and `Duration` available in this test file, which I still need to check the imports for.